The external link warning dialog loses the link it should show when Android recreates it, for example after rotation or after the process is restored. The dialog then shows and acts on no URL. The link should survive recreation so the warning stays correct.

The factory method in the companion object creates the fragment and sets the `link` field directly. `onStart` then reads `this.link` to fill `tvLink`. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. A plain field set from outside is lost, so after recreation `link` holds its default value. The usual fix is to put the value into the fragment's arguments, since those are kept for us. I could instead save it in `onSaveInstanceState` and read it back, but arguments are simpler and cover the first creation as well.

In the factory I build a `Bundle`, put the link under the key "link", and call `setArguments`. In `onStart` I read it back with `getString("link", this.link)`, so the current field value stays as a fallback when the key is missing. The null check on `getArguments()` is there for instances made without the factory. Other places that read `link`, such as the click handlers, probably run after `onStart`, but that still needs a look. A test should recreate the fragment, for example through a configuration change, and check that `tvLink` still shows the original URL.